After destroyDrawingCache runs on the board view, the bitmaps are recycled and set to null. Any later draw, such as the view coming back on screen, then fails. A second call also crashes on the null fields. The view should survive being drawn again after its cache is released, and the method should be safe to call more than once.

Right now destroyDrawingCache calls recycle() on every bitmap without checking it, then nulls the fields. It never calls super.destroyDrawingCache(). The comment says img_board is decoded only in the constructor, so once this runs, the next onDraw hands a null board to draw_board. A second call throws on the first recycle(). I could document "never draw after this" and leave it there. But Android can draw the view again, and the sibling views have the same issue, so I would rather make it recover.

I'll call super first so the base View's cache is also released. Each recycle gets a null guard. In onDraw, before draw_board, I check img_board for null. If it is null, I decode R.drawable.board through pcontext.getResources() and call LoadStoneImage() to rebuild the stones. I'm assuming LoadStoneImage fills every stone field that destroyDrawingCache nulls, and that still needs a look. A test should call destroyDrawingCache twice, then draw, and expect no exception and a non-null img_board afterward.